The page model no longer builds against the reworked theme, layout and cache modules it depends on. Several of the types it implements or imports are gone or renamed, and many theme members it reads and writes now have different names, signatures or argument orders. I want the page class brought back in line with those modules so the project compiles again. Page theme building must behave exactly as before: the same conditions, the same fallback to the global theme's tokens, CSS and styles, the same "theme_old" and "layouts" extras, and the same template theme switch.

Today `Page` implements `AdFakeViewPagerRowModel` and a raw `TypedHolder`. Its lazy page theme getter builds a `Theme` from the page's inner layout and skin tokens. It wires a `StyleProviderManager`, merges parent tokens, CSS and styles when a global theme exists, and stores a `CachedTheme` wrapper under "theme_old". When the model data has a "layouts" key and code 0, it also attaches a layout bundle under "layouts". The logic is fine. What breaks it is the surface it calls: the neighbouring modules have been reworked, and every reference here has to follow them.

The mapping comes mostly from the other sources. `Theme` now exposes `provider` and `themeContext` of type `CssStyleResolver`, and it gains `isGlobal`. `StyleProviderManager.setProviderByName` replaces the old switch call, as `ThemeManager` already uses it. `CssLayout` now implements `netcache.CacheTimestamped` and holds a `CardLayoutData`. `Card.getPage()` now returns `Page`, so `TypedHolder<Card>` is the natural parameterisation. In its place I implement `CacheTimestamped` and `FromCacheAware` from netcache. Elsewhere the renames are one to one. `themeData` becomes `themeContext`, and its `tokenProvider` becomes `themeTokenProvider`. `styleProvider` becomes `provider`, and `mergeStyleProviders` becomes `mergeProviders`. The manager's map is now `providersByName`, the error info type is `ThemeParserInfo`, and the fallback theme's `globalTheme` is now `base`. `CollectionUtils2.isMapEmpty` and `CardSwitch.getBooleanSwitch` take over from the old helpers.

The order of the CSS and token lists is easy to break, and I leave it alone. Tokens go page first, then parent. CSS goes parent first, then page. That reversal is deliberate, and I only rename the accessors around it. The conditions also stay as they are. A theme key is built only when both `page_t` and `page_st` are non-empty. An empty inner layout with no skin token still returns early behind the cloud switch. The wrapper is still stored under "theme_old" even when parsing fails.

A few changes are more than renames. `putExtra` now takes the key first, so both calls swap their arguments. The `CachedTheme` fields become `themeName` and `provider`. `CssLayout` and `CardLayoutBundle` trade roles. The outer bundle is now a `CssLayout` whose data is a `CssLayout.CardLayoutData` with a `layouts` map. The parsed result goes into `parsedLayout` as a `CardLayoutBundle`, and the cached theme goes into `options`. The "version" and "name" values now land in `bizName` and `bizId`. That mapping is unclear from the names alone, and whoever reads these fields later still needs a look to confirm it. Kotlin also needs two small adjustments. `LayoutFetcher.getLayoutName` is nullable now, so the fallback needs `!!`. I copy `templateThemeName` into a local val so the smart cast holds across the `getProvider` and `setProviderByName` calls.

The shortcut of keeping type aliases for the old names would hide the drift and leave `ThemeManager` and `Theme` out of step with this class, so I update the call sites instead. The cast to `StyleProviderManager` stays inside the `RuntimeException` catch. If it fails, `parsed` stays false and the error is logged as before.

Tests should cover several cases. A page with skin tokens and no global theme should get a resolver with its own token provider. With a global theme, the token list should be page then parent, and the CSS list parent then page. "theme_old" should hold a wrapper whose provider is the page theme, even when parsing fails. The template theme should be switched only when a provider of that name exists. With "layouts" and code 0, the "layouts" extra should carry the version, name and cached theme. With no inner layout and no skin token, no theme should be built.